The short-term parking booking screen is hard to read because of its variable names. The hourly rate is held in a field called `priceh`. The image-preview loop declares a local `bean` that hides the activity's `UserBean bean` field. The time-window code builds strings named `S` and `E`. One time-picker callback also declares a `long i` from the current time that is never used. I want the names to say what they hold and the dead local gone, with no change at all to prices, timestamps or the text on screen.

This activity computes a parking window and a price in two places: the time-picker callback and the default one-hour setup. Each place joins today's date with the start and end hour and minute into strings named `S` and `E`. It parses them with `AppUtil.stringToDateTime` using "yyyy-MM-dd HH:mm" and keeps the first 10 digits of the millisecond value as `start_times` and `end_times`. When the detail request returns, `money` is parsed into the field `priceh`, the total is worked out as hours plus minutes/60 times that rate, and `priceh` is concatenated into "元/小时" text. None of this is wrong. It is just hard to follow, and that is the whole problem I am fixing.

The worst name is in the banner-preview loop. It declares `LocalMedia bean` while the class has a field `UserBean bean`. The code compiles and works, but anyone reading the loop could think it touches the user field. I'll rename the local to `localMedia` so the field stays visible and nothing in the loop is ambiguous. `priceh` becomes `hourlyPrice`, matching how it is used. `S` and `E` become `start` and `end`, which sit well beside `start_times` and `end_times`. Before using those two names I still need to check that the class has no field called `start` or `end` that they would hide. I'm only renaming. Changing the truncation to a division by 1000 or reworking the price formula would change behaviour, so that belongs in its own piece of work.

The `long i = System.currentTimeMillis()` at the end of the picker callback is only written. It is declared at the end of the block and nothing after it reads it, so deleting it changes no outcome. It just removes a confusing leftover from code that computes timestamps.

Edge cases are about keeping behaviour identical. `hourlyPrice` is still a double, so string concatenation still prints "8.0元/小时" for a rate of 8. That odd format differs from the "%.2f" used for the total, and I'll leave it as it is. I'll update the comment that names the field so it doesn't still mention `priceh`. The substring(0, 10) cut is untouched, along with its dependence on a 13-digit millisecond value. The total still reads `durationHours` and `durationMinutes` exactly as before.

For the rest of the work, I need to search the class for every use of `priceh`, `S` and `E`. The field is probably private to this activity, but any other reader of it must be renamed too, or the build breaks. The same naming cleanup is happening in other screens, such as the release-parking JSON builder and the navigation dialog's coordinate strings. Each of those is its own rename, and this activity doesn't depend on them.

There's no new behaviour to test. What a test should guard is that nothing moved. For a fixed date and hours, `start_times` and `end_times` should come out as the same 10-character second strings as before. For a server `money` of "8", the total should be 8.00元 over one hour and the rate text "8.0元/小时". Tapping a banner should preview every entry of `bannerList` at the tapped index. If those hold, the renames were purely cosmetic.